The SQLcl version check in project verify compares the project's expected version (the sqlcl.version setting) with the running console's version as plain strings. Because of that, an expected "24.10" can look lower than "24.3" and fail, or look higher and pass when it shouldn't. Versions should be compared numerically, part by part. The check should fail only when the expected version really is older than the console's.

The current check reads the sqlcl.version setting and ProjectConfig.getSqlclVersion(), then reports BAD_VERSION when the expected value is null or when expectedVersion.compareTo(currentVersion) is below zero. That is a lexical comparison, so "24.10" sorts before "24.3.0". A project that expects 24.10 on a 24.3.0 console would wrongly fail. The existing comment even admits the problem. I want a small private helper that trims both strings, splits them on dots, and compares them numerically position by position. A missing trailing part counts as 0, so 24.3 equals 24.3.0, and 24.9 sorts below 24.10. Long.parseLong gives some headroom over int. The null-expected guard stays ahead of the helper, and the error and pass messages don't change. I'm leaving non-numeric parts alone. Those would throw from parseLong, and the surrounding try block probably handles that, but it's worth a look.

The verify test should pin down the behaviour. With the console at 24.3.0, both "24.3" and "24.10" should pass, which covers the equal-with-missing-part case and the numeric-ordering case. "24.2.9" should fail with the message naming 24.2.9 and 24.3.0, which shows a longer but older expected version is still caught.